The local variable holding the cost-unit conversion factor is spelled "costConvertion" where storage penalties are set up in SiteVars, and the same misspelling appears in SinglePeriodProblem. Correct the spelling to "conversion" so the code reads properly and can be found by searching, with no change in behaviour.

In SiteVars, the storage setup computes a factor from the unit converter that turns one unit of lc.getCostUnit() into prob.cOpt.outputFinanceUnit, and stores it in a local named costConvertion. It then multiplies the stock-down, safety and stock-up penalties by that factor, after dividing each by the product conversion, before passing them to ProductStorageVars.init. The misspelling has no effect on results, but it sits next to a correctly spelled local, conversion, and a comment that says "converted", which makes the code look careless. It also breaks searches for "conversion".

The fix is a plain rename of the local and its three uses. The arithmetic, argument order and call sequence stay exactly the same. The same local name is used in SinglePeriodProblem for the throughput down and up penalties, so I rename it there too to keep the two consistent. Both are method-local, so nothing outside those methods is affected. No new test is needed beyond checking that the code compiles and the existing penalty values come out unchanged.